The laser screens crash when the camera cannot be opened. On a phone with no back camera, or while another app holds the camera, opening one of these screens throws right away. If it does not throw there, pressing the image throws instead, because the torch code uses a camera that was never opened. Each screen should stay usable without the torch in those cases, and the torch should work again once the camera is free and the screen resumes. The media player should also be released when the screen is destroyed.

Right now onCreate calls Camera.open() and then camera.getParameters() with no guard. Open returns null when there is no back camera, so getParameters throws a NullPointerException. When another app holds the camera, open throws directly. Either way the activity dies before the user can do anything, even though the "No Camera" dialog is meant to keep the screen alive. onResume already wraps Camera.open() in a try, but it never refreshes p. After a resume, p can be stale, or null if onCreate failed. The touch handler then sets the flash mode on ACTION_DOWN, guarded only by isFlashSupported and vibFlag2. ACTION_UP always calls camera.setParameters and stopPreview, so a missing camera fails there too.

I'll wrap the onCreate open and parameter read in a try/catch, matching what onResume already does. I'll also have onResume read p right after opening, so a null return is caught the same way and p always belongs to the current camera. The touch paths then check camera != null: the torch branch adds it to its condition, and the ACTION_UP flash-off block sits inside the check. I prefer this to checking a camera feature flag. The feature flag does not tell me whether the camera is actually held by someone else, and camera being null is the honest signal. I'll also add an onDestroy that releases mp if it is non-null. The same edits go into Third, and into Firstactivity, where the parameters field is named differently.

A test should shadow Camera.open to return null or throw. With no camera, the dialog's OK should leave the screen up, and a down/up touch should return it to the idle image. With a busy camera, touches should not crash and camera() should stay null. After freeing the camera and doing pause/resume, a touch should light the torch. Making it busy again and resuming should leave the screen usable with camera() back to null.